Several Robolectric test classes each carry their own private copies of the same small helpers: signing in a user of a given sex, fetching a list row's view, reading a TextView's text, and checking whether a view is visible. The copies drift in naming (one calls the visibility check `visible`). The helpers should be defined once and shared, so new list tests stay short and consistent.

The shared test utility file in package zyxd.fish.live already holds `listOnScreen`, which puts a RecyclerView on screen in a Robolectric activity. MineListsTest and FateUserListTest each privately define a `signIn(sex)` that writes KEY_USER_SEX into the AppAccountHelper.ACCOUNT_STORE preferences. Those two, plus FateMenuSiftFamilyTest, also define `row` and `text`, the first two also a visibility check, and FateUserListTest names that check `visible` rather than `shown`. I'll move these into the shared file as top-level functions, picking `shown` and renaming the calls in FateUserListTest. That file needs imports for View, TextView, AppAccountHelper and RuntimeEnvironment.

In each test class I then drop the private copies along with any imports that become unused. Helpers specific to one class, such as `imageRes` and `colors`, stay where they are. ChatRoomMsgListTest has a `row(ChatRoomMsgEnum)` overload; it can delegate to the shared `row(type.ordinal)`, and overload resolution keeps the two apart. No behaviour changes, so the existing tests must still compile and pass as before.